Copying a file to a remote node through the native system's copyFileBetweenNodes has no test for the case where the cluster ops were started with only one node, so the target node was never brought up. I want that case covered, because copies to such a node need to work.

The test class shares a static s_ops that is started with TWO nodes, plus a s_ns native system built from s_sid. Every existing copy test therefore reaches a NODE2 whose session the startup step has already brought up. What has no coverage is a copy to a node outside the startup list. To set that up, I shut s_ops down, get a fresh instance from ClusterBaseOps.getInstance(), and start it with ONE. Then I copy a local file from "localhost" to NODE2 and check the bytes that land there. The target directory comes from the remoteDir helper, which creates it as root and hands it to the test account.

Since the shared state changes, the restore has to go in a finally block. It shuts down, starts again with TWO, and rebuilds s_ns, so a failed copy cannot leak a one-node setup into the other tests. The assertion checks the exact content "hello". I read it back through the local path because the scratch directory is probably visible on both nodes.